The CodeStar Notifications client can create and describe a notification rule by ARN, but it cannot list rules. Callers who don't already hold an ARN have no way to find out which rules exist. I want the client to support ListNotificationRules. It should honour filters such as restricting results to a single resource. It should page through results using maxResults and nextToken. A bad or invented token should surface as InvalidNextTokenException, so callers can enumerate rules reliably.

Today CodestarNotificationsClient exposes createNotificationRule and describeNotificationRule. Each one goes through execute with an SdkHttpOperation pairing a serializer and deserializer, plus a middleware registration function. There is no listing operation. The test class covers creation and describe, including ResourceNotFoundException for an unknown ARN, but has nothing that enumerates rules. The fix is to add listNotificationRules in exactly the same style as the existing operations. That means a ListNotificationRulesOperationSerializer and a ListNotificationRulesOperationDeserializer, where the deserializer checks status, throws via an operation-specific error function on failure, and otherwise fills a response builder from the body. It also needs a registerListNotificationRulesMiddleware hook. I'm copying the established shape rather than inventing a generic list helper, so the operation slots into the same retry and endpoint machinery as the others.

Beyond the client method, the request and response models, the filter type and its name enum, the body deserializer, the error mapping for InvalidNextTokenException, and the middleware registration all need to exist. These probably live in the model and transform packages alongside the existing operations. I'll also extend the example main to list rules after describing one, which is a cheap end-to-end sanity check.

The test needs to pin down the behaviours that matter to callers. I'll create two rules, the second on a different resource ARN. A RESOURCE filter on that ARN should return only the second rule. With maxResults of 1, the first page should hold only the first rule. Following that page's nextToken should yield the second. An invented token should fail with InvalidNextTokenException rather than silently returning an empty list. The ordering assertion assumes rules come back in creation order, so the backend used by the test probably needs a look to confirm it is stable that way.